The WeChat share paths for session (type "1") and timeline (type "2") cast the result of getShareContentWebpag to WechatShareManager.ShareContentWebpage before handing it on. The cast adds noise and probably draws redundant-cast warnings. Share behaviour should stay exactly the same.

In both the type "1" and type "2" branches, I build a webpage share with title, summary, targetUrl and R.drawable.zy_logo through mShareManager.getShareContentWebpag. I then cast the result to WechatShareManager.ShareContentWebpage and pass it to shareByWebchat with either WXSceneSession or WXSceneTimeline. Dropping the cast only compiles if the getter's declared return type is something shareByWebchat already accepts. I need to check that against WechatShareManager's signatures; I assume it holds, which would make the cast redundant. The other choice is to keep the cast and suppress the warning, but that leaves clutter for no gain. The same redundant-cast cleanup is being done elsewhere, in the Album scan-result handling.

There is no runtime behaviour to preserve beyond the call itself. The early return above each share stays as it is. If the getter ever returned a different subtype, the cast would have failed at runtime anyway. A test should check that types "1" and "2" still reach shareByWebchat with the webpage content and the right scene.